The ad list screen and several sibling fragments (margin positions, order history, ad orders) override base-class hooks and reach the view model and binding under short names like p0, q0, s0, u0, r0, f0, e0 and B0. These don't match the names that me.goldze.mvvmhabit's BaseFragment exposes, and some sibling files import tab, Rx and bus types from wrong packages. The fragments should compile against that base class and have their setup, data-loading and observer hooks actually invoked. Behaviour should stay as it is today.

Today the ad list fragment sets its layout in p0, returns 15 from s0, calls r0 at the start of onCreate, and does its setup in q0 and u0. q0 copies type into the view model's adType, shows the empty hint only for type 1, and loads page 1. u0 builds the AdAdapter over the shared ads list, wires the refresh layout and the callbacks for refreshing, loadingMore, listChanged and visible, and routes child clicks to onItemButtonClick. The view model is reached as f0 and the binding as e0. Navigation to AddAdFragment goes through f0.B0. What these short names mean is unclear. They don't line up with the mvvmhabit BaseFragment that the class extends.

The mvvmhabit base class probably declares initContentView, initVariableId, initParam, initData and initViewObservable as its hooks. It probably exposes the view model and binding as viewModel and binding, with startContainerActivity for opening a fragment in a container. If so, the current overrides don't override anything, and references to f0 and e0 don't resolve. The fragment then either fails to compile or never gets its setup called. The fix is to rename each hook and each field reference to the base-class name and keep every body as it is.

I could add thin adapter methods in the base class that forward the short names, or a local subclass that aliases them. That would hide the mismatch rather than fix it, and it would need repeating in every fragment. The sibling fragments already need the same renames plus import corrections. MarginHoldFragment's tab types should come from com.flyco.tablayout.listener. HisSubmitFragment should take Consumer from io.reactivex.functions, SpUtils from app.storage, and RxBus/RxSubscriptions from me.goldze.mvvmhabit.bus. AdOrderFragment needs only the renames. So aligning the names directly is the consistent choice. The binding calls refreshLayout.C() and B() and the empty binding's P(15, …) and a() are a different matter, since they're methods on generated or library classes. I'll keep those as they are and check separately that they resolve.

The ordering needs care. In onCreate, initParam still has to run before the savedInstanceState read, so a restored "type" overrides whatever initParam set. A bundle without "type" still yields 0. In setUserVisibleHint the viewModel null check has to stay, because the pager can set the hint before the view model exists. Inside that check, page is reset to 1 before loadAds(1). onResume keeps calling viewModel.loadAds(1) unconditionally. Together with initData and the visibility hint, that can still request page 1 more than once. I'm not changing that here. Several comments still mention f0, q0 and r0 by their old names. They don't affect behaviour, but they'll read oddly and are worth a pass later.

Beyond this file, every fragment extending this BaseFragment needs the same treatment. Any view model that defines B0 or is called through it should be checked against startContainerActivity. I'll also look for other callers of the old short names across the project before calling the work done.

A test should pin down a few things. The fragment compiles against the base class. Creating it drives initContentView to return the ad-list layout and initVariableId to return 15. initData runs before initViewObservable so adType is set first, and emptyVisible is true only for type 1. A child click reaches onItemButtonClick with the view id and position. A change on visible opens AddAdFragment with bundle_flag true. A visibility hint that arrives before the view model exists must not crash.